The chart composables (BarChart, Donut and StorageLegend) write out fully qualified names inline, such as androidx.compose.ui.geometry.CornerRadius and kotlin.math.abs, in the middle of draw calls. The same long prefix is repeated in several places, which makes the drawing code harder to read and inconsistent with the file's other imports. This is part of a wider tidy-up of redundant or awkward code across the app. The charts should draw exactly as they do now, with identical corner radii, bar heights and strokes, but the source should read cleanly.

The chart file already imports Offset, Size, Color and the other geometry and graphics types it uses. CornerRadius and abs are the exceptions. In BarChart the bar height is computed with kotlin.math.abs(barH).coerceAtLeast(2f), and the corner radius is built with androidx.compose.ui.geometry.CornerRadius(4f, 4f). The small colour swatches in Donut and StorageLegend each repeat androidx.compose.ui.geometry.CornerRadius(3f, 3f) twice, once for the fill and once for the outline stroke. Nothing about this is broken. It is clutter, and it is inconsistent with the import style the rest of the file follows.

The fix is to add import lines for androidx.compose.ui.geometry.CornerRadius and kotlin.math.abs next to the existing geometry and java.util.Locale imports, then use the short names everywhere. I could go further and pull the 3f swatch radius into a shared value, or pull the swatch Canvas into a helper, since Donut and StorageLegend draw it identically. That would change structure, though, and the goal here is only readability without any change in behaviour, so I am keeping the call sites as they are.

There are two things to check. First, nothing else in the file may already declare something named abs or CornerRadius, or the new imports will clash or resolve to the wrong thing. From what I can see, nothing does, but it is worth confirming the file compiles. Second, coerceAtLeast is a standard library extension that resolves without an explicit import. That matches the same cleanup in other files, where explicit kotlin.ranges.coerceAtLeast and coerceIn imports are being dropped as redundant.

No behaviour should change. The radii stay 4f for bars and 3f for swatches, the bar minimum height stays 2f, and the outline stroke stays 1.5f. A build is the main check. If the project has screenshot tests for these charts, they should produce identical images. A unit test adds little here beyond confirming the composables still compile and render.